The shopping cart has several faults. A signed-out person whose cart holds only services is sent straight to payment instead of being asked to sign in. After a product is removed, the product that moves into its row can show a stale struck-through old price, a variant label or a minus button that is not its own. Leaving the cart before its list request fails can crash the app. An error reply to the minimum-order check also crashes. The cart should instead show correct rows, send signed-out people to sign in, and show the usual error toast.

In nextStep the loop over the cart sets IsService to true when an item has product type 1. When no such item exists, the footer button is relabelled to the bill text and goes straight to payment with zero delivery cost, delivery type and address id. The doc comment claims type 1 marks a service, but that reading is backwards: type 1 is delivered goods and type 2 is a service. The comment also notes that onResume sets the same button, so the result depends on which runs last. For a signed-out person onResume sets up the sign-in route, and nextStep then overwrites it and skips sign-in. I plan to add a check of shared.getBoolean("IsLogin", false) to that condition, so that a signed-out person keeps what onResume set. I will also rewrite the comment to say which type means what. I am leaving the IsService name alone, even though it reads oddly.

The adapter's getItemViewType returns the position. The existing comment argues that this keeps one-branch settings on the right row. That holds only while the list does not change. After a removal the next product moves into the freed position and reuses that holder. onBindViewHolder sets the old price text and the strike-through only when Price differs from FinalPrice. It shows the variant only when ProductVariantName is non-null. It shows minus and hides delete only above OrderMinCount. None of these has an else, so the moved product inherits the removed product's state. I could change the view-type scheme, but every branch should set both states anyway. I will clear the old price text in the else branch, hide the variant when it is null, and show delete with minus hidden at or below the minimum. The paint flags keep the strike-through, but with empty text nothing is visible. Both comments need rewording so they stop relying on the layout defaults.

In the list request's onFailure, the code calls getResources() for the toast text. If the person has already left the cart, the fragment is detached and that call throws. The rest of onFailure can stay as it is, but the toast should only run when isAdded().

In the minimum-order check before ChooseAddressFragment, the code calls response.body().equals(""). With an error status Retrofit gives a null body, so this throws a NullPointerException. I will add a null check first that shows the toast_errorInOperation message. After that, an empty body still opens the address screen, and any other text still shows the yes/no dialog.

One edge case is a signed-in person with only services. They should still go straight to payment, so the login check only narrows the existing condition. At exactly OrderMinCount the delete icon must show, because the comparison is strictly greater-than. A product with a variant must still show it, since the VISIBLE branch stays as it is.

For tests, I want to cover a signed-out person who adds only a service and taps the footer. That should open the sign-in screen with PageAfterLogin set to Shopping_cart. I also want to cover removing a discounted first row. The product that moves up should show an empty product_price, a hidden cart_minus and a visible cart_delete_icon. Opening the cart with the server stopped and popping back should not crash, and the cart should no longer be on screen afterwards. A case where the minimum-order check returns an error would also be worth adding.